The log screen and the other activities inherit from an opaque base class (i_2) and reach into its fields, e.g. u.b(), to handle back presses. That is hard to read and maintain. They should extend the standard AppCompat activity and use its documented back-press dispatch, with behaviour unchanged.

LogActivity extends i_2 and, in onBackPressed, shows an interstitial for non-premium users, calls u.b(), then runs overridePendingTransition. The comment describes u.b() as the base activity's inherited back-press dispatch, but the name tells the reader nothing, and every screen is tied to that unclear base class. The fix is to extend AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed() directly, so the flow stays the same: interstitial first, then dispatch, then transition.

The same swap is needed in GroupAddActivity, GraceActivity, TimerConfigActivity, BlacklistActivity, UnknownNumberAddActivity, ConfigurationActivity, InfoActivity, BatHelpActivity and WhiteListActivity. InfoActivity and WhiteListActivity currently use BaseActivity and ActivityHost's backDispatcher.dispatchBack(). DialogDismissListener calls a.u.b() and needs the same change. ConfigurationActivity's q().z(toolbar) becomes getDelegate().setSupportActionBar(toolbar). If no callbacks are registered, the dispatcher probably falls back to finishing the activity. A test should pin that back press still closes the screen, shows the interstitial only for non-premium users, and keeps the left_to_right transition.